The test `factoryGivesManagersForTheDefaultAndAGivenOid` in `P12DSIPCAManagerTest` declares `throws Exception` even though nothing in its body throws a checked exception. The clause is misleading noise and hides what the test does. Please tidy the signature so it shows accurately that no checked exceptions are expected.

The test asks `P12DSIPCAFactoryAPI` for the default manager through `getSIPCAManagerAPI()` and for one bound to the oid "sipcaGatewayBZD" through `getSIPCAAPIByOID`. It cancels a registered payment on each and asserts `resultado.resultadoOK`. None of these calls should need a `throws` clause. If one of them did declare a checked exception, removing the clause would stop the test compiling, so the compiler confirms this right away. I still want to check the signatures of `cancelPayment`, the two factory methods and `registeredPayment()`.

Dropping `throws Exception` is the smallest fix. Wrapping calls in try/catch would only add noise and could swallow failures. Unchecked exceptions still propagate and fail the test as before, so the assertions and their behaviour stay the same. This only touches the signature. Other tests in the class may carry the same clause and probably deserve the same look, but I am changing only this method here.